The call sites in WlToolbarTransparentBackgroundView still use the old argument labels for the exception tracker and the two scroll animators. Those labels no longer match the renamed parameters, so this view falls out of step with the APIs it calls and stops compiling. Update it to use the current names.

Right now the catch block in WlToolbarTransparentBackgroundView passes `classname` to NavigationBarTrackImpl.trackException. onScroll calls toolbarBackgroundAnimator.onScroll with `navigationBarStyle` and statusBarStyleAnimator.onScroll with `colorString`. These are all named arguments, so a parameter rename in the callee is a compile error here, not a silent mismatch. The tracker now probably takes `caller`, the toolbar animator `navigationBackgroundView`, and the status bar animator `color`. The values stay as they are: the class name string, styleNavigationBackground, and its nullable backgroundColor.

I'll only relabel the arguments rather than switch to positional ones. Named arguments are clearer and match the existing style. The null case is unchanged, because with no style set the status bar animator still gets null. I still need to check that the other callers of these three functions were renamed too. A compile check covers most of this. A scroll test confirming both animators get the same scrollY would be worth keeping.